The Saved Places screen drives its "more" popup through an app-local PopupInfo type and an unclear single-letter d() call to close it, instead of the popup library's own PopupInfo and its named dismiss(). That makes the screen hard to read and ties it to helpers the library already provides. There is also a crash risk: the deferred show looks up the activity's content view and posts to it without checking the result, so a missing view throws. Wanted: the screen uses the library's own popup API for setup and closing, and skips the deferred show quietly when the content view is gone.

The activity keeps a nullable morePopup and closes it in several places: in the rename/edit branch for home (position 0), work (position 1) and the other rows, in the two delete coroutines after the IO clear finishes, and after a saved place is removed from Paper. Every one of these calls morePopup?.d(). It is unclear what d() is meant to do, and it hides the intent. The popup is a library BasePopupView subclass, so the library's dismiss() is the call that says what happens. I am replacing each d() with dismiss(). The ordering stays as it is: in the delete paths the dismiss still runs after the withContext(Dispatchers.IO) block returns and before the adapter rows are reset.

The screen also imports PopupInfo from the app's own package. The popup is configured through xpopup's core classes, and BasePopupView and the enums already come from com.lxj.xpopup, so the config type should be the library's com.lxj.xpopup.core.PopupInfo as well. I am switching the import rather than keeping an app copy of it. Two config types with the same name invite the wrong one being passed to the popup. Whether the app-package PopupInfo can then be deleted depends on other users, which I still need to check across the project.

The show path posts a ShowPopupTask to the view found by android.R.id.content on the decor view. findViewById returns a platform type here, so if the lookup fails, calling post on it throws a NullPointerException at the click site. That can happen when the activity is finishing or its window content is not set up. I am making that call null-safe with ?.post, so a missing content view just means the popup is not shown. The alternative is to fall back to the decor view itself or to a Handler on the main looper. But showing a popup into a window that has no content view is not useful, and skipping is the least surprising behaviour. The existing comment about running the show on a later UI loop pass still holds, because the post is still used when the view exists.

ShowPopupTask becomes a small public Java class in the app package that holds the popup and calls popup.attachToHost() in run(). I need to confirm that attachToHost is reachable on BasePopupView from this package and that this Kotlin file resolves ShowPopupTask to the new class rather than some other definition.

For tests, I would pin down that choosing home, work or another row from the more menu dismisses the popup before the next screen or the rename dialog opens. Deleting home or work should dismiss it only after the clear completes. Another test should trigger the show path when the content view lookup returns null and confirm that nothing is thrown and no popup is attached.